The debate detail screen no longer lines up with the rest of the app. It still refers to request classes under old names and packages: the debate side-support request, the user's group-list request and the share-to-group request. It also refers to its helper listener classes by names that no longer match. The screen should use the current protocol requests and helper listeners so the app builds again. Picking a side, liking a comment, sharing to a study group, loading comments, loading groups, submitting a comment and showing the picture must all behave exactly as before.

Right now the detail activity imports `GroupListRequest` and `GroupShareRequest` from the group protocol package and `DebateSupportRequest` from the interesting/debate package. Its static helpers build those requests and hand them to `RequestManager.getInstance().asynGetResponse` together with listeners named for each action. Examples are `SupportResponseListener`, `PraiseResponseListener`/`PraiseErrorListener`, `GroupShareResponseListener`, `CommentLoadResponseListener`/`CommentLoadErrorListener`, `GroupListResponseListener`/`GroupListErrorListener` and `SubmitCommentResponseListener`. The dialog and picture code also use `SupportOppositeListener`, `SupportSquareListener`, `PicContainerClickListener` and `PicLoadingListener`.

The protocol layer has been reorganised. Submitting a side now goes through `DebateOppositeSubmitRequest`, next to the other debate requests in the challenge.debate package. The user's groups come from `GetGroupByIdRequest`, and sharing a module to a group is `ModuleUserTypeRequest`; both live in protocol.request. The companion listener classes carry different names too: `JoinDebateResponseListener`, `ZanResponseListener`/`ZanErrorListener`, `ShareResponseListener`, `LoadCommentsResponseListener`/`LoadCommentsErrorListener`, `LoadGroupsResponseListener`/`NoGroupErrorListener`, `SendCommentResponseListener`, `GroupSelectItemCallback`, `TypeOneClickListener`/`TypeTwoClickListener`, `NoOpClickListener` and `HideOnLoadListener`. Some of these names, like `TypeOneClickListener` or `NoOpClickListener` on the picture container, are less descriptive than the old ones, and why they are named that way is unclear. Still, they are what the project uses now, so I reference them rather than keep parallel classes alive. The same sweep is happening in `InterestingFragment`, which moves from `BreakThroughUnlockRequest` to `UnlockExtracurricularRequest`.

I want a pure rename with no behaviour change. Every constructor gets the same arguments in the same order as before:
- The side request takes the user id, the debate id and the side, and the side still goes to the response listener.
- The praise request still takes "3" and the comment author's id, and the row position still goes to its listener.
- The share request still takes the group id, the debate id, "6" and the role, where the role is "1" if the user is the group's leader and "2" otherwise.
- The comment list request still asks for 50 with `commentOffset`, and the `more` flag still goes to both listeners.
- The dialog still puts the opposite side on the cancel button and the square side on OK.

I could have wrapped the new request types behind the old names. That would leave two vocabularies for the same protocol calls, so I swap the references directly.

The comment paging field needs attention. The activity already uses `commentOffset` when building the list request. `LoadCommentsRunnable`, the code that advances the offset after a successful response, still writes `offset`, so it has to move to `commentOffset`. Otherwise the paging value read by the request never advances past its first page. The step of 50 per response stays, and so does the empty-extra-page toast.

Beyond this file, I still need to check that each renamed listener exists with the same constructor shape. `JoinDebateResponseListener` needs (activity, side), `ZanResponseListener` needs (activity, position), `LoadCommentsResponseListener` and `LoadCommentsErrorListener` need (activity, more), `HideOnLoadListener` needs (activity, picLayout), and `GroupSelectItemCallback` needs (activity, groupList). Any leftover import of the old protocol packages elsewhere probably needs the same treatment.

For verification, the first bar is that the project compiles with the old request classes gone. Beyond that, a test should pin down the request arguments above: the share role chosen by comparing the user id to the leader id, and the "6" and "3" type codes. It should also check that consecutive successful comment loads move `commentOffset` through 0, 50, 100, and that the picture is only requested when `getPicUrl()` is non-empty while its container stays visible either way.